The popup menu in the search screen sets its transparent background with a bare hex literal, and the home fragment's popup does the same with a bare zero. Both should express "transparent" the same readable way, so the intent is obvious and consistent.

In SearchActivity the popup setup builds a ColorDrawable from 0x00000000 and installs it as the background, then enables focus and outside touches. The comment says the transparent background exists so outside touches can dismiss the popup. The literal works, but a reader has to decode eight hex digits to see it is fully transparent. HomeFragment's initPopopWindow does the same thing with a plain 0, which is even less clear. I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import in each file.

Color.TRANSPARENT is defined as zero, so the drawable, the alpha, and the dismissal behavior stay exactly the same. I won't touch the width, height, focusable or outside-touchable settings. A test should check that each popup still has a fully transparent background and is still dismissed by a touch outside it.